The report detail screen for deals, holdings and fund status re-reads its record list from the shared cache each time it fills the fields. If the cache has changed since the list was set up, the chosen index can point at a different record or past the end of the list. The detail should always show the record the user picked.

Each branch of the fill logic, for dataType 0, 1 and 2, first reassigns dealList, holdList or fundList from cacheManager (getTurnoverData, getHoldDetailData, getFundsStatusData) and then reads entry dataIndex from it. That second read ties the displayed row to whatever the cache holds at fill time, not to the list dataIndex was taken against. A refresh in between can show the wrong deal, holding or fund row. A shorter list can throw on get(dataIndex). I want each branch to use the list the activity already holds and drop the re-read. I prefer that to adding a bounds check, which would still let the wrong record show.

This only works if all three fields are assigned before the fill code runs. Otherwise the branches hit a null list. I still need to confirm that each one is set earlier in the activity, probably when the screen is created. The visibility and label setup in each branch stays as it is. A test should open each type, change the cached records, and check that the fields still show the originally chosen record without crashing.